Visibility calls in ProductSheetActivity's price display pass bare integers to setVisibility, so a reader has to know that 0 means visible. The same pattern appears across other screens. The calls should name the visibility state they mean so intent is clear and mistakes are easier to spot.

In the price-rendering branch of ProductSheetActivity, priceView.setVisibility(0) is called in two places: when displayPrice is non-empty and display pricing is enabled and supported, and in the fallback when price is non-empty. The literal 0 is View.VISIBLE. The behaviour is correct, but the magic number hides the intent, and a stray 0 versus 8 is easy to misread. I will swap each literal for the named View constant. That changes nothing at runtime because the constants have the same values. The class already implements View.OnClickListener, so View is probably already in scope and no new import is needed here.

The same cleanup covers the other classes that use 0 and 8 literally. I map 8 to View.GONE, not INVISIBLE, to keep the current layout behaviour. Where a file does not import View yet, such as AvailabilityHelper, it needs the android.view.View import. Since runtime values stay the same, a test would only confirm that priceView is visible when a price is present.